When a shortcut is dropped onto the launcher, the pending request it saves still carries a create-shortcut intent and an "activity for result" type that nothing reads. The config activity is started through the item's activity info anyway. Drop this unused intent record so the pending-request model only describes what is actually used.

Today processShortcutFromDrop builds an ACTION_CREATE_SHORTCUT intent aimed at info.componentName. It wraps that intent in PendingRequestArgs as TYPE_INTENT. Then it copies the item's place into the args and stores them in pendingRequestArgs. The actual launch, though, goes through info.activityInfo.startConfigActivity with REQUEST_CREATE_SHORTCUT. So the stored intent is probably never the thing that gets started. It only keeps the TYPE_INTENT branch of PendingRequestArgs alive.

I will create the args with TYPE_NONE and a null object, still keyed by REQUEST_CREATE_SHORTCUT, and still call copyFrom. The place then survives until the result comes back. I am taking TYPE_INTENT out of PendingRequestArgs completely rather than leaving it in as dead code. That means every other reader of the type, including parcel writing and reading and the result handling, needs a check for remaining TYPE_INTENT references or calls to an intent getter. A test should check that after a drop, pendingRequestArgs holds the shortcut's request code, has type none and keeps the drop position. It should also check that the args still survive a parcel round trip.